The approval links model uses property names that only describe which link was found (such as "has reject" or "has reminder"), and its nested link item type has an unclear name. Screens need names that say which approval action to show or hide. The approval links parsing should keep producing exactly the same permission flags, now under the clearer, action-oriented names, without any flag mapping to the wrong action.

ChangeApprovalLinksDeserializer walks each approval link, calls hasLink against its link list, and builds an ApprovalsLinksResponse.Permissions with approvalId plus seven booleans. hasLink matches method and name exactly and case-sensitively, and a null list gives false for every flag. The Permissions constructor currently takes approvalHas* parameter names, and hasLink takes a list of ApprovalsLinksResponse.Link.Link_2. Since the model is being renamed, this file has to follow it, or it stops compiling.

I map each computed local to its new parameter by meaning, not by position: the need-more-info flag goes to needMoreInfo, reject to showTakeAction, delegate to showDelegation, revoke to showRevokeDelegation, cancel to showDeleteApproval, reminder to showSendNotification, and hide-delegation to hideDelegatedApproval. Using named arguments keeps this safe if the constructor's parameter order changes. I keep the local approvalHas* variables and the link-matching logic as they are, so that behaviour does not move. hasLink's parameter type becomes Link.LinkItem. Every other reader of these Permissions properties probably needs the same rename and still needs a look. A test should feed in a payload with a known set of links and check that each named flag is true only for its own link. It should also check that a null link list gives all false.